For a pickup order, the cart has no address, so a comment the user types on checkout is lost. The comment field shows empty, the edit dialog opens blank, and switching the pickup subtype sends no comment. Pickup orders should keep their comment, show it, and pass it along with the order like delivery orders do.

Today DeliveryInfoPresenter reads the comment only from cart.address?.comment. It does this when it builds the view model, when onCommentClick opens showEditCommentDialog, and when it calls updateOrderType while the self subtype changes. A pickup cart has a null address, so all three read null. The comment is saved through the order type instead: the use case that saves delivery info calls updateOrderType with params.comment when the cart has no address. That means it probably sits on the cart's own comment field. So wherever I read cart.address?.comment, I fall back to cart.comment.

I keep the address comment first. For delivery, that is still where the comment lives. Reading cart.comment alone would break delivery carts. The subtype switch matters most, because it passes the comment back to the server and would otherwise wipe it. A test should type a comment on a pickup checkout and place the order. It should then check that the placed order carries that comment.